The generated factories and modules get their coverage probe arrays from `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear. Coverage from these classes should be recorded by the standard JaCoCo offline agent runtime, so reports pick it up and the build does not depend on that opaque helper.

Each `$jacocoInit` reads the cached `$jacocoData` array. When it is null, it fetches a `boolean[]` by passing a class id, the slash-separated class name and a probe count. It then stores the array in the static field and returns it. The fetch goes through `org.b.a.a.a.e_2.a`. It is unclear what that does, and it ties coverage to something other than JaCoCo's own runtime. I will point every one of these calls at `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. That is the runtime's entry point for offline-instrumented classes, and its signature takes exactly an id, a name and a probe count. Keeping the old helper and wrapping it would keep the unclear dependency, so a direct call is cleaner.

The ids, names and counts stay exactly as they are, including 26 here. The comments elsewhere note that the count must cover every probe index used. The JaCoCo agent runtime probably needs to be on the classpath of instrumented builds, and that still needs checking. The same swap is needed in every other class with this pattern. A test should load each class with the agent present and check three things: the probe array length matches the count, executed code flips its probes, and the data ends up in the coverage output.